The engineering progress screen ("工程进度") no longer builds. Its expandable list adapter still refers to the group and child row binding classes under their old package and names, and writes the bound stage and punch items straight to binding fields that the bindings no longer expose. The adapter needs to work with the current row bindings so the screen builds again. Each stage row should again show its stage name and status text, and each child row should show its taskmaster punch record, with no change in how the list looks or behaves.

Right now `EngineerOrderProgressAdapter` imports `ItemviewGroupEngineerOrderProgressBinding` and `ItemviewChildEngineerOrderProgressBinding` from `com.selvovel.yijia.garvovel.databinding`. In `setGroupItemData` it casts `groupBinding` to the group type and assigns `binding.projectStage = dataItem`. `setChildItemData` does the same with `taskmasterPunch`. The row bindings now live in `app.garvovel.databinding` as `ItemGroupEngineerOrderProgressBinding` and `EngineerOrderProgressChildBinding`. The concrete group binding, `StageProgressItemBinding`, now stores the stage in `mProjectStage` instead of `projectStage`. So the old imports fail to resolve, and the field the Kotlin assignment relied on is gone.

I'll point both imports and both casts at the new types. For the values, I'll call `setProjectStage(dataItem)` and `setTaskmasterPunch(dataItem)` explicitly rather than using property syntax. Probably no matching getter exists for Kotlin to build a synthetic property from, so assignment syntax isn't reliable here. The setter is also what marks the binding dirty, through `mDirtyFlags |= 0x1L` in the group binding, so calling it keeps rebinding correct. I'll keep the `when (dataItem.stageStatus)` styling in the group method as it is. Children still get only the punch item, as the existing comment says.

The child binding's concrete class and its `setTaskmasterPunch` signature still need a look to confirm it accepts `TaskmasterPunchVo`. I'll also search the project for any other users of the old binding names. For edge cases, the generated group binding binds both texts as null when the stage is null, so a null item shouldn't crash the row. A test should check three things: an expanded stage row shows its `stageName` and `stageStatusName`, child rows bind their punch record, and rebinding a recycled row with a different stage updates the text.